In NoteExpressionLaneGroup.syncLanes, the local variable that holds the lane container is called "tracker", even though it holds a Track2. The name misleads anyone reading the lane-binding logic and implies a different concept. It should be named for what it is, a track, with no change in behaviour.

syncLanes gets the lane container from getLaneContainer, which the comment says casts the owner to Track2. The result is stored in a local named "tracker". The method asserts that it is non-null, then walks the ExpressionLaneNode list. For each locator it calls findLane, and when assertions are off and no lane is found it creates one with AutomationLane.create and calls addLane. The name "tracker" suggests some other object, such as a progress or state tracker, rather than the Track2 it holds. That is confusing next to the comment that already talks about Track2.

I am renaming the local to "track" in all four places: the declaration, the null assertion, the findLane call and the addLane call. No logic, types or casts change, and there are no other uses of the variable in this method. The name stays local, so no callers or other files are affected. There is no new behaviour for a test to pin down. Existing tests of lane syncing should pass unchanged, and a compile is enough to confirm that every use was renamed.